The accounts tests look up filter and SMS-dialog widgets by opaque resource ids such as view_7f0901c1, view_7f0901c0, view_7f0901bf, view_7f090344 and view_7f0900e7. Nobody can tell from these names which field the test fills in. The same ids are used in app code and in other tests, so reading or changing any of it is guesswork. I want the tests to refer to these views by names that say what they are: the value range fields, the search text, the period spinner and the SMS code input. The tests should keep doing what they do now. That makes the filter and SMS flows readable and easier to maintain.

Right now filterSearchesMovements and olderHistoryThroughSms in AccountsTest reach into FilterActivity and the SMS dialog through numeric-looking ids. The first test types "100" into view_7f0901c1 and "50" into view_7f0901c0 and expects error_num1_greater_num2. It then clears both, taps debitButton, types "supermercado" into view_7f0901bf and sets the spinner view_7f090344 to position 4. The second test sets that same spinner to 7 and waits for a dialog containing view_7f0900e7, which it then fills with the SMS code. The ids work, but they carry no meaning. The error check only makes sense once you know which field is the lower bound and which is the upper.

The real fix is in the resource names, not in this test. These ids are shared with app code. NotificationsFilterFragment hides three of the same views and casts view_7f0901bf to MyEditText. So I rename the ids in the layouts and update every reference together: the fragment, TransfersTest, CardsTest, and whatever else uses them. A test-only alias would leave the app side just as opaque and create two names for one view. I pick names that match what each view does. view_7f0901c1 becomes valueInfoPanel, view_7f0901c0 becomes maxTransactionValuePanel, view_7f0901bf becomes queryEditText, view_7f090344 becomes sinceWhenSpinner and view_7f0900e7 becomes forgot_security_input. The fragment also hides view_7f090177, which becomes rowValueAndTypeContainer. The transfer and card forms get their own names, such as amountInput, transfer_nib_edittext and cardNumber.

I have to be careful with the mapping, because a swapped pair would still compile. valueInfoPanel and maxTransactionValuePanel are both EditTexts in the same row. If I swap them, the greater-than check would silently test the reverse order, and the filter would then pass instead of fail. The test itself pins this down: 100 in valueInfoPanel and 50 in maxTransactionValuePanel must still produce error_num1_greater_num2. forgot_security_input is reused for the SMS dialog, so I still need to check that this name really belongs to that dialog's layout and isn't a different view. Some ids stay opaque for now, such as view_7f0901bd, view_7f0901bc, view_7f090374 and view_7f090112. I leave them alone rather than guess at their meaning.

Edge cases mostly come down to coverage. Any Java or XML reference I miss fails at compile time, which is the safety net. Layouts that use the old id in constraints or include tags still need a look, since an unrenamed constraint reference might not break the build.

The existing tests are the check. filterSearchesMovements still has to show the range error and then finish with the debit, text and period criteria. olderHistoryThroughSms still has to reach the SMS dialog, reject the empty code and then load the movement "Devolução IRS". TransfersTest and CardsTest exercise the renamed form fields in the same way.